Two things in the shopping cart go wrong. Tapping + on a gift line does not keep the new count, so the line's price, the cart total and the stored cart disagree with what the user chose. After the user deletes delivery addresses and comes back to the cart, 结算 still uses an address that no longer exists. It should use the new default address, or open the new-address screen when none are left. Both problems mean the order confirm step gets the wrong data, and the cart tests should cover both cases.

In the cart's count update, the product types it handles each have their own branch. Type 5 (LOMO card) sets the number and photo list from the new count, but type 6 (gift) is not matched there. So a gift line never records its count in that branch, and the change is lost. A gift line should behave like a LOMO line, so the simplest fix is to let type 6 share the type 5 branch. A separate branch would only copy the same two calls. In the count test I want to tap + on the gift row (row 4) and check that its price reads "¥45.00 x 2". The total rises by one more ¥45.00, to 234292.90, in both the total field and the notice, and the server-side cart shows the same counts.

The address problem comes from `initUserAddrBeanList`. It appends every address in the reply to `userAddrBeanList` and never clears the list. The cart fetches addresses again each time it comes back, so deleted addresses stay in the list, and the old default still comes first when paying. Clearing the list at the start of that method is enough. That way the list always matches the server's latest reply, and an empty reply leaves it empty, which is the case that opens `EditAddrActivity`.

To test this, the pay test has to go back to the cart after each address deletion. I want a small test helper that pauses and resumes the activity controller so the cart loads again, then settles. It also has to get past the 500 ms guard that ignores a second 结算 tap, then tap PAY and return the started intent. Today the test times the guard from one earlier pay. Once there are several pays, it is cleaner to wait inside the helper each time. To delete addresses the way the app does, the base class needs a helper that sends a request through `PPtakeCallService` and waits for the reply.

The test then covers the edge cases in order. The first pay goes to order confirm with a1001, 7 lines and 413.30. After a1001 is deleted, the next pay uses a1002, which the server should then report as the default. After a1002 is deleted, pay opens the new-address screen. The existing u1002 case, which has no address, still opens `EditAddrActivity` with "shoppingCreate" and "3.00".

Other work goes in alongside this. The back key in `BaseActivity` should act only like the title bar's back button and consume the key. An emptied photo line should run a real delete pass, so that the select-all and delete buttons are reset from the rows that are left. These get their own tests in the line-screen tests.